The license callback that handles DRM provisioning and key requests is written against player library types under short, opaque names such as `k_2`, `f_2.c_2`, `q.c_2`, `i_2`, `h_2` and `u`, with methods that are all called `a`. Nobody can tell what the class does or which library contract it fulfils, and it does not line up with the library's documented public API. It should be expressed against the library's public, readable types and method names, with unchanged behaviour. The rest of the player is moving the same way, and everything needs to stay consistent.

Right now `LicenseCallback` implements an interface named `k_2` and overrides two methods, both called `a`, told apart only by their second parameter, `f_2.c_2` or `f_2.a_2`. The first builds a URL from `request.a()` plus `"&signedRequest="` and the request data. The second builds a key request from `licenseUrl`. Both end in `executePost`. That helper gets a data source from a `q.c_2` factory via `a()`, sets each header with `a(key, value)`, wraps an `i_2` spec in an `h_2` stream, reads it with `u.a`, and closes it with another `u.a` overload that only a `Closeable` cast picks out. The logic is simple, but the names say nothing about it.

The cause is that these identifiers carry no meaning. What I want is the library's own vocabulary. From the way they are used, the roles are clear. `k_2` is `MediaDrmCallback`, and its two overloads are `executeProvisionRequest` with `ExoMediaDrm.ProvisionRequest` and `executeKeyRequest` with `ExoMediaDrm.KeyRequest`. `request.a()` on the provision request is `getDefaultUrl()`. The factory is `HttpDataSource.Factory`, with `createDataSource()`, and header setting is `setRequestProperty`. `i_2` is `DataSpec` and `h_2` is `DataSourceInputStream`. The two `u.a` helpers are `Util.toByteArray` and `Util.closeQuietly`.

I could keep the short names and add comments, or put a thin wrapper around them. The collaborators are moving to the public names at the same time, though. `LicenseFetcher` now returns `HttpDataSource.Factory` from `createDrmCallback` and passes it to this constructor, and `MainActivity` uses the public listener interfaces. So the field and constructor parameter type here have to become `HttpDataSource.Factory`, or the call site stops compiling. Renaming directly is simpler and keeps the project consistent.

There are a few things to watch. The `DataSpec` constructor gets the same arguments as before, namely `Uri`, the post body, two zero positions, length `-1`, a null key and flag `1`. I still need to confirm that this overload exists with that parameter order in the library version we build against. Otherwise the body or flag could end up in the wrong position. The `(Closeable)` cast in the `finally` block is no longer needed to choose an overload once the method is called `closeQuietly`. It does no harm, so I'll leave it. The `@Override` annotations are useful here, because they make the compiler reject a wrong interface method name. `getData()` and the query-building logic in the key request path stay as they are. Other files that still use the short names need a separate look.

A test should pin down the current behaviour. The provisioning request should post to the default URL with `&signedRequest=` and the request data appended. Every header in the map should reach the data source through `setRequestProperty`, and a null map should be skipped. The response bytes should come back intact, and the stream should be closed even when the read throws.